In Settings, choosing "Scan QR" as the default screen without camera access is broken. Pressing submit asks for camera permission, but the settings screen closes and jumps to the merchant screen right away. The permission answer then has no screen to return to, so a granted permission never saves the choice. The screen should stay open while the permission question is pending. If access is granted, Scan QR should be saved as the default. Submitting again should then go to the merchant screen as usual. The current test should be tightened so it catches this.

When the chosen default is the scan QR key, the submit handler in SettingActivity sets DEFAULT_SEARCH_TYPE to "4" and calls getPermission(). It then falls through to the code shared by every choice, which starts MerchantFacingActivity and calls finishAffinity(). A comment there already admits the problem: this runs right after a permission request is launched, so the activity can be gone before onRequestPermissionsResult arrives. The guard after the branch stops an ungranted QR choice from being saved on the spot. Saving is left to the permission callback, which therefore never gets a chance. The existing test in SettingsTest misses this because it uses two separate activities. One is denied. The other is opened only after the permission is granted, and there getPermission saves the choice immediately.

My fix is to return early from the QR branch when checkSelfPermission for CAMERA is not granted, so the screen stays up for the answer. I considered having the permission callback navigate to the merchant screen on its own. I chose not to: the callback probably only saves, and leaving navigation to the next submit keeps one path out of the screen. If permission is already granted, the early return does not fire and the flow is the same as before. If the user denies, the screen stays open and nothing is saved, so the user can pick something else. I also drop the now-misleading comment above the intent.

The test should use a single activity throughout. After submit, the stored default stays "1". The last requested permission is CAMERA, and the activity is not finishing. After granting and delivering onRequestPermissionsResult with PERMISSION_GRANTED to that same activity, the stored default becomes "4". A second submit keeps "4" and starts MerchantFacingActivity, checked with the existing nextStarted helper. Covering the deny result would be a reasonable addition later.